Some parameter and local names in the base activity class give the wrong idea of what they hold. The int passed to showToast and showProgressDialog is called "text" or "message", but it is really a string resource id. setImageViewFromPath also keeps a throwaway local variable. The names should say what the values are, so callers don't pass literal strings or misread the API. Behaviour must not change.

Right now showToast(int text) and showProgressDialog(int message) both treat their argument as a resource id. One passes it to getString, the other to getResources().getString. Names like "text" and "message" suggest a string, and that could lead a reader to think some other overload takes the literal text. Calling both parameters messageId makes it clear the value is an id that gets looked up. In setImageViewFromPath, the decoded bitmap goes into myBitmap only to be handed straight to setImageBitmap. Inlining the decodeFile call removes a name that adds nothing. The exists() check stays, so a missing file still leaves the ImageView untouched.

This is the same naming cleanup I'm doing elsewhere, for example in compressImage's uri, the adapters' items and item, and the ratio in the height helper. So I'm limiting myself to renames and inlining, with no change to signatures or types. Java callers don't depend on parameter names, so no call site has to change. There's no behaviour to test beyond making sure it compiles. An existing check that a toast or progress dialog shows the resolved string would still hold.